The class that models a live feed (an online report with its title, comments, related tags and commentator categories) is currently called Article2. That name says nothing about what it is. It is easily confused with the real Article class that sits beside it in the same package. Anyone reading FeedView, FeedActivity or DataManager has to open the class just to learn that it represents a feed. The class should carry a name that matches its role, and every place that uses it should refer to it by that name. Behaviour, including the parcel format and the loading of reports, should stay exactly the same.

Today FeedView keeps its current feed in a field typed Article2. It rebuilds that field from an Article2.Source in setSourceInfo through Article2.fromSource, and hands it to LoadSourceTask, which calls DataManager.loadReportInfo. The adapter then reads Article2.Comment items out of getComments and wraps each one in a CommentListItem of type 31. Nothing here is broken. The problem is only the name: the same package has an Article class, so the reader has to guess which one a "2" suffix refers to. Meanwhile its callers (loadReportPage, loadReportInfo, the feed filters in FeedActivity) all treat it as a feed.

I am renaming the class to Feed and moving it to a matching file. Its nested types come along as Feed.Source, Feed.Comment, Feed.Tag and Feed.Category. I considered leaving Article2 in place as a thin alias or subclass. I rejected that for three reasons. The constructors are private or protected. CREATOR is typed to the concrete class. Two names for the same parcelable object would just keep the confusion going. A plain rename is the cleanest option.

In FeedView the work is mechanical. I update the import, the feedSource field, the bind parameter, the setSourceInfo signature and its fromSource call, and the LoadSourceTask field and constructor. I also update the ArrayList of comments in doInBackground, the cast to the comment type before PostDetailHolder.bind, and the comments loop in updateItems. The early return in setSourceInfo when the ids match stays as it is. So does resetting loading to false.

Outside this file, FeedActivity changes its filter pickers, onChipClose and its intent and saved-state handling. DataManager changes loadReportPage, including a fully qualified app.article.Feed.Tag parameter, and loadReportInfo. PostDetailHolder, SelectionFragment and the view model probably also take these types and will need the same update, so a full build of the project is the real check. One edge case is the parcel. CREATOR now builds the renamed class, and the parcel keys "fed", "fid" and "fnm" are untouched. Parcels only travel within a single app build, so changing the class name should not break saved instance state from earlier in the same run. Still, I should check whether any code looks the class up by its string name, for example through reflection or proguard rules.

For tests, I want coverage that writes the renamed class to a parcel and reads it back. It should check that id, title, fontSize and comments survive, and that related and filters come back empty. I also want to check that create with a null title yields an empty title. Finally, calling setSourceInfo twice with the same id should leave already loaded comments in place.